The training screens extend an oddly named MvpFragment2 base, and the tests reach each screen's presenter by casting to it. That name doesn't describe its role. The training fragments should sit on a clearly named training base, and tests should read the presenter through the general MVP fragment type.

Right now RepetitionAndFastBrainTest takes the navigation host's primary navigation fragment, casts it to MvpFragment2<*, *> and then casts its presenter to TrainingPresenter<*>. The training fragments all name MvpFragment2 as their Hilt base. So the test depends on the exact base class of the training screens. Once the screens move to BaseTrainingFragment, that cast either breaks or pins the test to a detail it doesn't care about. All the test needs is the presenter, so I'll cast to MvpFragment<*, *, *>, the general MVP type, which probably exposes presenter. It takes three type parameters, so the star projection needs three stars.

LearningAndProblemWordsTest uses the same cast and gets the same edit. Each training fragment's import and @AndroidEntryPoint argument switch to BaseTrainingFragment. I still need to check that BaseTrainingFragment extends MvpFragment so the casts hold at runtime. The existing tests already cover the behaviour: resolving the presenter from the navigation host must still succeed for every training destination.